The download-button callback in z2 (c_2) still implements the project's own X2.a_2 interface. The lambda classes around it now implement Kotlin's standard function types, so this one no longer matches. It needs to be usable wherever a standard no-argument function is expected, without changing what either button does.

c_2 is a small action object holding the AnaAktivite and a kind. Its a() method does one of two things and returns Unit.INSTANCE. With kind 1 it stops IndirmeServisi through stopService. With any other kind it calls startServices on the activity. The related lambda classes, such as PageIndexSetter, IndexAction and ControlsContent, are moving from X2.a_2, X2.c_2 and X2.e_2 to Function0, Function1 and Function2. Callers like DownloadControls will probably take Function0 for the action, so a c_2 passed there has to be a Function0 too.

I switch c_2 to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The branch on kind and the Unit return stay exactly as they are. Keeping a separate adapter class would only duplicate the same action. I still need to check where c_2 is built and passed, so that nothing casts it to X2.a_2 or calls a(). A test should confirm that kind 1 stops the service, kind 0 starts the services, and invoke returns Unit.